The hot search floor on the home page still listens to the older home and hot search view model state: it reads its cover rect from `HomeViewModel.configState` and its hot list from `hotSearchLiveData`. The floor should follow the state the home screen now uses. It should take the cover rect from the hot words state of `HomeViewModel2` and its hot list from the hot search view model's results. When no cover rect is available, or the rect is empty, the floor should quietly skip the update. The observer must still be released when the floor is destroyed.

Today `HotSearchFloorAdapter` builds `coverRect` lazily from `activity.getViewModel<HomeViewModel>().configState`. In `init` it registers its `ObserverDispatcher` (kind 5) on `viewModel.hotSearchLiveData`, and in `onDestroy` it removes it from the same LiveData. Both animator end listeners call `coverRect.value.takeIf { width > 0 && height > 0 }` before `updateCoverRect`. The pager branch also passes `coverRect.value` into `bindCoverRect` for the recycler view. All of this assumes the old state always holds a non-null `Rect`.

The home screen's state probably now lives in `HomeViewModel2` and `HotSearchViewModel.results`, so the floor is listening to sources that no longer drive it. I'll take `coverRect` from `ViewModelProvider(activity)[HomeViewModel2::class.java].hotWordsState`. Its value isn't typed as a plain non-null `Rect`, so every read becomes `coverRect.value as Rect?`, with a safe call before `takeIf` in the two animator listeners. That turns a missing rect into a skipped update, alongside the existing empty-rect check, rather than a crash. The pager path then calls `initExposure` with the same nullable rect instead of `bindCoverRect`. `initExposure` needs a look to confirm it tolerates null.

The dispatcher needs a way to hand the posted list back to the floor. I'll add a `host` accessor for the activity the observers are registered on, and an `updateTextSwitch(list: List<*>)` that keeps only `IHotSearch` items, replaces `hotSearchList`, and calls `notifyDataSetChanged`. I'm taking `List<*>` and filtering instead of casting because the results LiveData's element type isn't guaranteed. A bad entry should be dropped, not fail the whole rebind. The alternative would be to keep `hotSearchLiveData` and mirror `results` into it. That would leave two sources of truth, and the old field is probably on its way out. A separate pager adapter data observer calls `onScrollJudge` after layout, so exposure is re-judged once new pages exist. The dispatcher wiring that calls `updateTextSwitch` still needs a check.

For edge cases, the registration in `init` and the removal in `onDestroy` must point at the same `results` LiveData. Otherwise the observer outlives the floor on the activity, which is exactly what the existing comment warns about. A null or empty `hotWordsState` value must never reach `updateCoverRect`. A list that contains no `IHotSearch` items should leave the floor with an empty list, not throw.

Tests should pin down these behaviours:
- Posting to `results` replaces `hotSearchList` with the filtered items and triggers a rebind.
- A null or zero-size rect at animation end skips `updateCoverRect`, while a positive rect calls it.
- After `onDestroy`, `results` no longer has the floor's observer attached.